The chat sign-in and registration methods in the login screen name their two credential parameters `phone` and `wwjid`. This suggests the chat account must be a phone number plus some internal id, which misleads anyone calling `loginJG` or `Register`. The parameters should read plainly as a chat user name and password, with no change in behaviour.

Today `loginJG(phone, wwjid)` passes both values straight to `JMessageClient.login`. `Register(phone, wwjid)` passes them to `JMessageClient.register`. On status 0 it hands the same pair to `jMessageUserInfoPresenter.JMessageUserInfoResponse` and then calls `loginJG`. The SDK only treats them as a user name and a password, so the current names describe what callers happen to pass, not what the methods expect. The nearby comment already speaks of "the same name and password". I rename the parameters to `userName` and `password` in both methods and update every use inside the callbacks. The anonymous callbacks capture these parameters, so any use I miss would fail to compile, not silently keep the old value.

This is a rename of locals only. Method names, argument order and the success and failure paths (only code 0 acts, otherwise `XLog.e`) stay as they are, so callers need no change. The main thing to confirm is that the order still matches what callers supply. Nothing new needs a test. A test that checks register-then-login forwards the same pair in the same order would still be worth having.